The screen that lists saved images (the cropped, big photo, collage and frame tabs) has private helper methods whose names describe something other than what they do. Names about activity registration, consent, ad-free purchases, restarting purchases and finishing the activity actually set up the header or load one tab's image list, and the helper that clears a tab's selection is called a refresh. The same naming problem exists in several other editor screens. Readers keep being misled, and the comments have to warn about it. Each name should say what its method does, with the screen's behaviour left exactly as it is.

Right now onCreate sets activityContext and calls registerActivity. That loads the banner and interstitial ads and then calls five private helpers in order. unregisterActivity sets the title text, the title colour and the back button's visibility. setNonPersonalizedConsent queries the big photo folder. checkAdFreePurchase queries the cropped folder. restartPurchase queries the collage folder. finishActivitySafely queries the frame folder. setupViewPager runs last. Separately, refreshCurrentFragment does no refreshing at all. It dispatches on currentPosition and calls clearSelection on that tab's fragment, and the pager's onPageScrolled calls it.

The cause is plain naming drift. None of these methods touches consent, purchases or the activity lifecycle, yet their names point readers there. In a class that extends AdConsentActivity that is especially misleading, because someone could reasonably think consent or billing state is being handled here. The header comment and the field comments already have to explain what the methods really do. That is a sign the names should carry the meaning themselves.

I want to keep this a pure rename, so I won't merge the four loaders into one method taking a path or reorganise init. The four loaders look almost the same and could be folded together. But the comment in init ties setupViewPager to running after "the four loader calls", and each loader assigns a different field. Keeping four small methods named after their tab (loadBigPhotoImages, loadCroppedImages, loadCollageImages, loadFrameImages) keeps that comment true and keeps the change easy to review. The entry point becomes init, the header helper becomes setUpHeader, and refreshCurrentFragment becomes clearCurrentSelection, since clearing the selection is all it does. I keep the current call order: header, big photo, cropped, collage, frame, then setupViewPager. That way the lists are filled exactly as before when ToolPagerAdapter is built.

The same names are reused with different meanings in AddImageToPhotoFrame, AdjustImageActivity, EditCollageActivity and probably further screens. There they mean things like reading intent extras, reading screen width, adding a sticker or toggling a lock. Those need the same treatment, each named for its own behaviour rather than forced into a shared scheme. All of these helpers are private, so the renames don't reach across classes. Still, AdConsentActivity probably needs a look to make sure none of the old names are real base-class methods that a subclass was meant to call or override. If they were, a rename would silently change dispatch. Comments that mention the old names have to move too. In this file that means the class header, the onCreate note, the typed-fragment field comment, and the two pager listener comments that mention refreshCurrentFragment.

There are few edge cases because behaviour shouldn't move. The fragment fields still start as null until setupViewPager runs, and deleteCurrentItem and the renamed clear method keep their null checks. onPageScrolled still calls the clear method on every scroll callback, against currentPosition as it stands before onPageSelected updates it. I am leaving that exactly as it is and not folding any behavioural change into a rename.

A test should pin down that nothing observable changed. After onCreate, the header shows the history title in white with the back button visible. Each of the four tabs gets the list queried from its own AppGlobals folder path, so cropped images don't land in the big photo tab after the reshuffle of names. Scrolling the pager still clears the selection on the fragment for currentPosition. A successful build with no leftover references to the old names covers the rest.